The DBBase model layer has several related persistence bugs. An explicitly assigned primary key is dropped on insert, so records can't be restored or synced with their existing ids. Calling setNull on a column doesn't actually store NULL. Two tables that index a column with the same name collide, so only the first table gets its index. Boolean fields loaded from a Bundle lose their value when the Bundle holds a real boolean rather than an int. Inserts, nulls, indexes and boolean loading should all round-trip correctly.

Right now `values(insert)` skips the auto-increment key column on every insert, whatever it holds. `db.insert` then always assigns a fresh rowid, even when the caller set an id on purpose. I want to skip the key only while its value is still 0, which is the unset state. A non-zero key then goes into the insert, and SQLite should hand back that same rowid as `keyValue`. The comment above the insert call has to describe this new rule. For nulls, `values` never looks at `is_null` and writes the typed value from the switch. I'll check `is_null` first and use `putNull` for every type, which lets me drop the old TODO on `setNull`. The new check sits after the `containsKey("value")` guard, so a nulled field only reaches it if it still carries a "value" entry. I still need to confirm what `setNull` actually leaves in the field Bundle.

Index names in SQLite are global to the database, not per table. Naming the index after the column alone means a second table with the same indexed column hits IF NOT EXISTS and quietly gets no index. Prefixing the name with the table name fixes that, and the javadoc should say so. Existing databases will probably keep their old column-only indexes alongside the new ones. That is harmless, but worth knowing.

For loading from a Bundle, INT and BOOL currently share `data.getInt`. When the Bundle stores an actual Boolean, `getInt` finds the wrong type and returns the default, so true is lost. I'll split BOOL out. If the stored object is a Boolean I use it directly; otherwise I treat a non-zero int as true. I write it to the field's "value" as a boolean and clear `is_null`. This changes the stored type of a bool's "value" from int to boolean. So the FIELD_TYPE_BOOL branch of the `values` switch, and any getter for bools, need a look to make sure they read it as a boolean.

Tests should cover these cases:
- Inserting with an explicit id keeps that id.
- Inserting with id 0 gets a generated one.
- `setNull` on int, text and bool columns reads back as NULL.
- Two tables indexing the same column name both end up with indexes.
- A bool loaded from Boolean true, from int 1 and from int 0 comes back correct.